The method in AudioRecorder that reads through a WAV file never closes its input stream, so each call leaks a file handle. Separately, `recording` and `paused` are changed and read from different threads, so changes may not be seen. Both need fixing so long sessions stay stable.

The WAV-reading method opens a FileInputStream on `wavPath` and wraps it in a BufferedInputStream and then a DataInputStream. It loops, filling `samples` with `readShort()`, and returns once `available()` is no longer positive. Nothing ever closes the stream. It also leaks if `readShort()` throws, for example an EOFException when the file ends partway through a buffer. I'll wrap the loop in try/finally and close `datainputstream` there. Closing the outermost wrapper closes the whole chain, so the early `return` inside the loop still runs the close. I'll keep try/finally instead of try-with-resources so the loop itself stays as it is.

The `recording` and `paused` flags are probably set from the UI thread and polled by a recording thread. Marking them volatile makes each write visible to the other thread. They are simple boolean reads and writes, so no locking is needed. A test should check that the file handle is released after a normal read and after an EOF partway through a buffer.